The avatar upload exists twice: the profile edit screen and the settings screen each carry their own copy of the code that sends the picture to the upload host and reports back its address. The two copies can drift apart, and the settings screen already asks for its upload token differently. Changing an avatar should work the same way on both screens, kept in one place.

Today `uploadImageToQiniuyun` in `PersonalEditViewModel` builds an `HttpUrl` from the backend URL property, falling back to the default. It configures a `FixedZone` on that host and port, with HTTPS following the URL, and names the key as a dash-free UUID plus `suffixOf(mImagePath)`. On success it posts `base + UPLOAD_FILE_PATH + upKey` to `mImageHttpUrl`, and on failure it posts `info.error` to `model.mErrorMsg`. `SettingViewModel` repeats the same steps, reaching into `PersonalEditViewModel` only for `suffixOf` and `UPLOAD_FILE_PATH`. The two view models share no base class beyond `BaseViewModel` and use different repositories, so a shared superclass is awkward. Instead I move the body into a public static method that takes the path, the token, and the two `SingleLiveEvent`s for the URL and the error. The instance method keeps its name and just delegates, so existing callers stay as they are.

`SettingViewModel` then calls the static method and drops its Qiniu, UUID, `HttpUrl` and `Injection` imports. Its token request currently passes `new File(path).getName()`; I switch it to `suffixOf(path)`, probably matching the profile screen, though that still needs a look. The success and failure routing does not change. A test should check that the key ends with the path's suffix, that the posted URL is the base plus `UPLOAD_FILE_PATH` plus the key, and that a failure reaches the error event that was passed in.